In the source setting management panel, if a user edits one source (for example its name), then selects another source and saves, the audit for the first source's change is recorded under the second source's id. Each audit should point to the source it actually changed, so the history of every source stays correct.

Today createAudits takes the currently selected source and sets every audit's ENTITY_ID from it: the modified TDataProviderType.ID if it has one, otherwise the initial one from the MoSet. That is correct for instrument group and field changes, which belong to the selected source. But the MoSet can also hold changes to a TDataProviderType object edited while another source was selected. Those audits then get the wrong id. Each entry already carries the key of the audited object through moKeyAndAuditMo.getMoKey(), so I can check whether that key's object type is TDataProviderType.INSTANCE and, if so, use the ID from the key. Everything else keeps the current fallback to the selected source. That keeps the change local and leaves the other audit kinds alone. If there is no selected source, no audits are added, as before. I also need to update the method's Javadoc.

A test should load two sources, edit A's EXT_NAME, display B, commit, and assert that the single audit's ENTITY_ID is A's id, 1.